The About screen and the staging build's server switcher open to empty screens today. About should show the app version, open the terms and privacy pages in the browser, and lead to the open-source licences. The switcher should take a server address, reject anything that is not an http(s) link with a host ("Enter a valid link", with "Submit and restart" disabled), and on submit relaunch the app so that every later request goes to the new address. Testers rely on this switcher to point a staging build at another backend without reinstalling, so it needs tests that show the move really happens.

The test class already starts a local API server, points the app at it through the base-URL system property, builds MainActivity with setup() and waits for "Log in or sign up". It keeps only the activity and drops the controller. Its waitFor idles the main looper and polls the screen text up to 750 times, sleeping 20 ms between tries, and the existing support test drives screens by tapping buttons found by label. With both screens now wired to real content behind routes 13 and 15, I want tests in this class to pin down what each one does.

About is simple to cover. After opening AboutRoute I wait for "Version 0.76.0", tap the terms and privacy rows and check that each started intent carries the matching zalsania.com data string, and for privacy also that the action is ACTION_VIEW. Then I open the licences, wait for "Ktor", and go back twice to return to sign-in. The links now come from one shared LEGAL_LINKS value used by both the sign-in screen and About, so this test also catches the two screens drifting apart.

The switcher is the hard part, because "it restarted against the new address" cannot be read off the screen. I start a second ApiServer and stop it in teardown next to the first. Before opening the switcher I send a code through the first server, which gives it exactly one log line containing " -> ". Then I type the second server's address and submit. The started intent must carry FLAG_ACTIVITY_NEW_TASK or'ed with FLAG_ACTIVITY_CLEAR_TASK and name MainActivity. Robolectric does not act on that intent, so I tear down the old activity myself with pause, stop and destroy. That is why the controller has to be kept now, not just its activity. Then I build a fresh MainActivity from the restart intent. Its startup should find the stored address. BaseUrlSetting reads shared preferences before it falls back to the system property, so the property, which still names the first server, must lose out.

To show that the new container's services really started, I sign in at the second server and wait until its log contains "GET /me -> 200". Only the session watcher makes that request, and it has to be restarted with the container. The last check is that the first server saw only "POST /auth/otp/send -> 200". Neither of those waits can be expressed as screen text. So I turn the polling loop into waitUntil, which takes a description and a condition, and make waitFor a thin wrapper over it. The timeout message then says what never happened and still dumps the screen texts.

The validation test covers the edge. "example.com" has no scheme, so the form should show "Enter a valid link" and the submit button should be disabled. "https://example.com" should enable it. I read the enabled state from the Button view found by label, which needs a small button helper. Typing goes through a type helper that sets the single EditText and idles the looper. That assumes each of these screens has exactly one text field, which holds for the number, code and address steps.

The phone number is repeated across sign-in steps, so I keep it in a private companion constant. The code-sending steps go into a sendCode helper that takes the server to watch, because the switcher test uses it once against each server.